The Asma'ul Husna screen reads its bundled raw text resource with a loop that can stop early or get the content wrong if the stream returns fewer bytes than asked on one read. That leaves garbled or cut-off text. It should reliably load the full resource.

Right now `AsmaulhusnaActivity` sizes `bArr` from `available()` and then loops on `read(bArr)` until it returns -1. Every call writes from offset zero. If the stream hands back the data in more than one chunk, each later chunk overwrites the start of the buffer. The tail of the buffer stays zero, and the decoded UTF-8 string is scrambled. The comment claims one read fills the buffer, but `InputStream` gives no such promise. Also, each call asks for the full buffer length, not zero, so the loop only ends because the stream says -1 at its end.

I'll keep the loop with an empty body, in the same style, but track an offset. Each call uses `read(bArr, off, bArr.length - off)`, and the loop stops when the buffer is full or the stream ends. I'll also fix the comment. The same pattern in `SettingsMenuActivity` needs the same fix. Other raw-resource readers probably need a look too. Content longer than `available()` will still be cut short. A test should feed a stream that returns small chunks and check the exact decoded text.